When starting a bus listener fails after the monitor session has already been created, the session stays open and the listener's bookkeeping entries may linger. The listener then cannot be retried and resources leak. A failed start should leave no session or registration behind.

Right now the start method creates a monitor session through api.createMonitorSession, then does more setup: it gets the receiver ID, registers the listener in sessionIds and collectors (probably somewhere in the elided middle), and finally calls collector.start. If anything after session creation throws, the catch block only logs and rethrows. The native session is never disposed. If the listener was already put into sessionIds, the containsKey guard at the top then rejects every retry with IllegalArgumentException. To fix this I hoist the session ID into a nullable Integer declared before the try. That lets the catch block tell "creation itself failed" (nothing to undo) apart from "failed later".

When the ID is non-null, I remove the listener from both maps and call api.disposeSession with the receiver ID. If disposal throws too, I attach that error to the original exception as suppressed so the first failure stays the one the caller sees. Removing map entries that were never added is harmless. A test should make collector.start throw, then check that disposeSession was called, that both maps are empty, and that a second start with the same listener gets past the guard.